The alrebex ad tests each carry an identical private helper that loads an ad unit through the SDK, waits for the answer and asserts success. AlrebexAdTest and AlrebexVideoAdTest duplicate it word for word. The load-and-wait behaviour should live once, shared by every alrebex test, so a future fix or new test does not need yet another copy.

Today both AlrebexAdTest and AlrebexVideoAdTest define a private `load(unitId)` that calls `sdk.load(unitId)` with a callback storing the Boolean result, waits with `await { ok != null }`, and then `assertTrue(ok!!)`. The two copies match, and each test calls its own before showing a banner, native ad, splash, interstitial or rewarded video. The shared test utilities file already holds alrebex helpers such as `startAlrebexProvider`, so a top-level `loadAlrebex` belongs there.

A top-level function has no test instance and so no `sdk` field. It has to reach the SDK through `SdkManager.getInstance()`. That is probably the same object the tests' `sdk` refers to, but I should confirm it. The utilities file then needs imports for `await`, `SdkManager` and `assertTrue`. The semantics stay the same: wait until the callback fires, then fail the test if the load did not succeed. I call the helper `loadAlrebex`, not `load`, so it does not clash with other names in the test classes. No new test is needed. The existing banner, native, splash, interstitial and rewarded tests still have to pass with the shared helper.